When the pay page's web content calls backGame through the JavaScript bridge, the call arrives on a WebView background thread. The code then shows the order-check tips dialog and dismisses the pay page from that thread. Both steps should happen on the UI thread, so that going back to the game reliably closes the pay page and opens the order check.

The comment on JSBridge already says JavascriptInterface methods run on a WebView background thread. Even so, backGame calls PayPresenter.showTipsDialog with the context, mPayType and mZSPayParam, then calls dismiss(), directly on that thread. Showing one dialog and dismissing another from a non-UI thread can throw or leave the dialogs in a bad state. The fix is to wrap both calls in a Runnable and post it with ZsSDK.getInstance().getActivity().runOnUiThread. The order stays the same: the tips dialog is shown first, then the page is dismissed. I use the SDK's activity because the JSBridge class gives me no handler of its own, and runOnUiThread runs the code right away if it is already on the UI thread. The comment also needs updating to say the dialogs are handled on the UI thread.

A test should look up the "androidPayJSPlug" interface on the WebView and call backGame from a separate thread, not the main one. After that thread finishes, it should check that the pay page is no longer showing and that the order-check tips dialog is showing.